Choosing a host from a single host row needs to work. Tapping the row should open the full hosts list. Tapping a host there should close the list, show that host's name in the row, and pass the host back to whoever asked for it. Hosts inside groups must be reachable by opening the group first.

Today the list a caller can get is either the whole tree or a flat list of given hosts with no groups. Jump-host chains and other pickers need the full tree minus a few hosts. Picking must also work again and again from the same row.

Right now `BaseHostsFragment.setHosts` stores a `givenHosts` list, and that list changes the whole screen. When it is set, `refreshList` shows no groups at all. `getHosts` then walks only the given hosts and treats every one as "in group", so the caller gets a flat list of what it handed over, less local shells when picking. That suits a fixed menu. It does not suit a picker, where the user should browse the real tree and some hosts should simply be missing: a chain's own hosts, and the host the chain leads to.

So I am turning the meaning of `setHosts` around. It becomes a set of hosts to leave out, stored in `hiddenHosts` and empty by default. Groups are always listed. `getHosts` always reads from `hostsDBAdapter` and skips any host whose id matches a hidden one. I compare ids rather than object identity because the hidden hosts come from the chain editor, not from this adapter, so they are likely different instances. Keeping the flat mode alongside would mean two list shapes to maintain, and nothing needs the flat one anymore. The existing rule that hides local shells in picker mode stays as it is.

Around this, the SSH properties section swaps its plain jump-hosts `TextView` for a `ChainingHostsEditorLayout`. That layout gets the fragment manager and is told the target hostname and the edited host, so both can be excluded. The chain rows get a small adapter that inserts each new host at the front. Other callers of `setHosts` still need a look, because its meaning flips.

The test should drive the picker the way a user would. With one host inside the group "prod" and one at the top level, tapping the row should put a `BaseHostsFragment` into `android.R.id.content`. Tapping "db" should leave the fragment manager empty and show "db" in `hostTextView`. A second tap on the row, then "prod", then "web", should show "web" and report hosts in the order "db" then "web". The second round reuses the fragment reference from the first, so the picker probably re-shows the same list instance. The test relies on that, and the idle looper calls are needed for the fragment transactions to settle.